The My Events screen has several problems. The Hosting tab does not reload the user's hosted events when it builds its list, and the Attending tab can keep showing its "no events" placeholder after events are loaded. Searching in the All tab can crash when that tab has no list yet. Worse, the event summary screen is a process-wide single instance that survives its activity, so a newly started activity reuses a summary still holding the old activity's views. All of these should behave correctly, and the My Events test should cover them.

The summary fragment's getInstance creates one FragmentEventSummary lazily and keeps it forever. When the activity closes and a new one starts, the new activity gets the same object, which still holds views from the destroyed activity. I want the static reference cleared when the fragment is destroyed. The clearing happens only if mInstance is still this fragment, so a late onDestroy cannot wipe a newer instance. I keep the getInstance entry point instead of moving to per-activity fragments, because callers already depend on it.

The other fixes are small. In PagerFragmentAll, filterFeed can run before the adapter exists, since the adapter is created only once hosted or attended events are present, so it needs a null check. PagerFragmentEventsHosting sets up an empty FeedAdapter but never asks for its data at that point, so it should call getHostingEvents right after setting the adapter. PagerFragmentEventsAttending should hide noEventsLayout once it has an adapter over real events.

In MyEventsTest I extend the existing flow. After checking the Hosting tab's contents, I call onUserEventsGetComplete on the hosting pager and assert that the list names are unchanged, meaning the rebuild keeps the hosted events. After opening the Attending summary, I keep the instance from FragmentEventSummary.getInstance(). Then I close the app and use assertNotSame to check that getInstance returns a different object, so the next activity gets a fresh summary. That needs the assertNotSame import and the FragmentEventSummary import.